Every lookup of a related model by its string key ("VIDEO_MODEL", "SHARE_MODEL", "USER_MODEL" and so on) needs an explicit cast to the wanted interface or class. This clutters the initialization code across the meeting models and repeats the type at every call site. Callers should be able to assign the lookup result straight to a typed variable or field, with no change in runtime behaviour.

Right now the proxy's and the module's queryInterface hand back a general type, so the caller has to write the cast. In MeetingLayoutModel that means casting to IVideoModelInner and IShareModelInner in initRelatedModel, and again in the method that builds the local window state. The same pattern repeats in ShareModel, VideoModel, WhiteBoardModel, ScreenShareModel, GroupMeetingModel and others. The casts add no safety. If a key maps to the wrong type, the failure is a ClassCastException at runtime either way. I plan to make queryInterface generic so it returns a type inferred from the assignment target. Each call site then drops its cast. That covers both getProxy().queryInterface and MeetingModule.getInstance().queryInterface. I prefer this to adding typed accessors per model, because the string-keyed lookup stays as it is and the change stays mechanical.

The unchecked cast moves inside queryInterface. A mismatched key still throws, but at the assignment and not at an explicit cast, which is the same point in practice. Inference needs an assignment target. Any call site that chains a method directly onto the result, or passes it as an argument, probably needs a look, because there the type may infer as Object. A test should check that each key still returns the same instance as before. It should also check that fields such as videoModel and shareModel are non-null after initRelatedModel.